Opening a bilibili search link in the app does nothing useful today: the search keyword is lost. A search link should open the app's search results for that keyword. Shared text with no link, or links to other sites, should leave the current screen alone.

The link-routing test in StartTest sends several VIEW and SEND intents to MainActivity and checks the route after each one. It covers video, web event pages and shares with embedded video links, and ends on a pending-navigation intent that lands on "history". Nothing covers a search host URL, so a `search.bilibili.com/all?keyword=…` link probably isn't mapped to a search route. Another gap is that it never checks what happens to input that matches nothing.

I'll add the search-host case to the link parser and pull the keyword from the `keyword` query parameter, URL-decoded, so non-ASCII terms come through. In the test I'll follow the "history" case with a plain-text share and a foreign-host URL that looks like a bilibili video path. Both must leave the route at "history", which shows we match on the host and not just the path. The final screenshot will move to a search link for 猫, and the test asserts that the recorded screen contains the decoded keyword.